AppUtils no longer matches the rest of the project. It still has pass-through methods for device info and saved count that forward to DeviceInfo, and the Facebook fallback still calls the old activity-start helper. The app has moved to ActivityLauncher, and other code reads DeviceInfo directly. Screens also have no shared way to push an activity's content down below a top inset, such as a status bar or cutout. The class should be brought in line and offer that one common operation.

AppUtils now forwards getDeviceInfo and getSavedCount straight to DeviceInfo and adds nothing of its own. Elsewhere the code is moving to use DeviceInfo directly: BaseFragment, for example, now calls DeviceInfo.isTablet. So I'll drop these two wrappers. Any caller left will probably need to switch to DeviceInfo, and I still need to search the project for them. isTablet stays as it is. The Facebook-page helper's catch branch still calls ActivityUtils.startActivity. Other files already import ActivityLauncher from this same utils package, so the fallback should call ActivityLauncher.startActivity with the same https intent.

For the inset, I'll add a small static helper that takes an Activity and a pixel value. It looks up android.R.id.content and sets only its top padding, keeping left, right and bottom. I'm using padding on the content frame rather than a margin or window insets listener. That fits the existing style of small imperative helpers such as setKeepScreenOn, which also returns early on a null window. It needs the Activity and View imports. A null activity or a missing content view should just do nothing.

A test should check three things. Calling the helper on an activity changes only the content view's top padding. The other three padding values stay the same. A null activity does not throw. For the Facebook method, a context that cannot open the fb:// link should still reach the web fallback through ActivityLauncher.